The connector test class builds the in-process OPC UA server's address once during setup. Two tests then recover that same address by digging through the shared connection's configuration and reading the URL parameter back out. This round trip is noisy. It also ties the tests to how the connection stores its parameters, when all they need is the address the test itself chose. I want those tests to use the server address directly, so they read more simply and are less brittle, with no change to what they check.

In setup, the test class starts the device on a port and builds the "opc.tcp://localhost:" + port string inline when it creates the shared connection. It never keeps that string. Later, the connection-test method needs a URL with "/plc" appended to check the no-endpoint failure. The history-reading test needs the URL with a trailing "/" to check that a path after the port is accepted. Both get it by walking connection.getConnectionInformation().getConfiguration().getParameter(URL_KEY).getValue(). That round trip depends on the connection object storing the value unchanged under URL_KEY, which is a detail of newConnection and the configuration classes, not something these tests mean to verify.

I will keep the address in a static url field next to the other fixtures, assign it in the @BeforeAll method, and pass it to newConnection. Each test then appends its suffix directly. In the history test I drop the local variable and pass url + "/" inline. I considered adding a helper that returns the URL from the connection, but that keeps the same dependency. A plain field holding the value the test already computed is simpler. The failure case that uses freePort() keeps building its own address, since it must not point at the running server.

A field named url would be shadowed by a local of the same name, so both local declarations go. The URL_KEY import may then be unused and probably needs a check. The assertions stay the same: no-endpoint still fails with a message, and the path variant still returns 0.0 and 1.0 for the first two values.